Two click handlers on the player screen have names that do not match what they do. The forward button's handler is named as if it toggles play/pause, and the info close button's handler is named as if it dismisses the whole player, though it only hides the controls. The names should match each button's real role, so that readers are not misled and nobody wires them to the wrong buttons later. Behaviour must stay exactly as it is.

In `PlayerFragment`, `forward` is wired to `PlayPauseClickListener` and `infoClose` to `PlayerDismissClickListener`. The listener bodies do not match those names. The dismiss one only passes false to `setControlsVisible` and changes nothing else, so it dismisses nothing. The forward one is attached to the fast-forward control and probably skips ahead rather than toggling playback. `play` already has its own handler, `EpisodeActionClickListener`, so a second "play/pause" name on `forward` is confusing. I want to rename both classes after the button each one serves, matching the pattern of `SkipBackClickListener` and `ShareEpisodeClickListener`.

I'm keeping one small class per button and not switching these two to inline lambdas, so they stay consistent with the other listeners. The class files move to the new names along with their declarations, and the imports in the fragment change. I still need to search the rest of the project for any other use of the old names, such as tests or other screens. The bodies stay as they are, including the forward handler doing nothing when `transportControls` is null. A test should check that clicking `forward` still triggers the same action as before and that `infoClose` still just hides the controls.